The flight-search job functions import FlightSearchViewModel under the alias AirportSearchPresenter. That makes the code look as if a separate presenter type exists, which misleads readers. They should name the real view model type directly, everywhere the alias is used in these jobs.

Right now FirstDaySyncEnabled takes its owner parameter as AirportSearchPresenter. That is only an import alias for com.velrobex.yunocalendar.revamp.ui.flightsearch.FlightSearchViewModel. The body reads owner.dataManager, casts it to AppDataManager, fetches account settings and reads owner.view. All of those are members of the view model. The alias adds nothing, and it points at a presenter layer that does not exist. I am dropping the "as AirportSearchPresenter" import and writing the parameter type as FlightSearchViewModel. Behaviour is unchanged, because the type resolves to the same class.

The other jobs in flightsearch.jobs use the same alias and need the same edit so naming stays consistent: FirstDaySyncDisabled, OriginAirportSaver, AirportSelectionJob and DestinationAirportSaver. Other files may also use it and still need a look. Before removing the alias I should search the project for any remaining AirportSearchPresenter references, since a missed one will fail to compile. No new test is needed. Compiling is the real check, and existing tests of these jobs should pass unchanged.